View helpers are split between two utility classes, `ViewUtils` and `ViewUtils2`, and call sites depend on the second, oddly named one. All callers should go through the single `ViewUtils` class, so there is one obvious place for view helpers and the duplicate name can go away.

In this dialog fragment, the feed ad path adds the first ad view to `ad_container` and then calls `ViewUtils2.setRoundCorner` with 5dp. Elsewhere, `ViewUtils2` supplies `removeFromParent`, `detachFromParent`, `postOnAnimation` and `setRoundCorner` for the reader lines, `FlingRunnable`, `ViewHelper` and `HorizontalMiddleAdLayout`. It is unclear why a second class exists. Keeping both invites drift, with helpers landing in either class.

I am repointing every caller to `com.zentadex.quatetix.utils.ViewUtils`, with the same method names and arguments, so behaviour should not change. That holds only if `ViewUtils` offers those four methods with matching signatures and semantics. I still need to check that, especially that `detachFromParent` and `removeFromParent` stay distinct. I also need to look for remaining `ViewUtils2` references before retiring it. A compile is the main check. A quick test that the ad container still gets rounded corners would pin this fragment's behaviour down.